In the portfolio screen, the click-listener factory that opens a stock's detail view takes a first String parameter named `actveNumber`. It is misspelled and easily confused with the separate Integer parameter `activeNumber`, even though it actually holds the paper's name or code and serves as the key into both detail maps. Please rename it to say what it holds, with no change in behaviour.

`callPaperDetailListener` takes three parameters. The String `actveNumber` holds the paper's name and is the key into `mQuotationMap` and `mPaperDetailMap`. The Integer `activeNumber` is a numeric value. Inside the listener, the String is checked against the quotation map first. On a hit, the shared `StocksPortfolioMap` gets the refreshed map and the detail is looked up with spaces stripped. Otherwise the listener falls back to `mPaperDetailMap`. Because the two names differ by one letter, it is easy to pass the wrong value, or to read the wrong one inside the method. The javadoc already explains that the first argument is a name, which is a sign the name itself is misleading.

I'll rename the String to `paperCode` and update every use inside the listener. Since the type and position stay the same, the method signature is unchanged and callers need no edits. I'll still check the call sites to confirm each one passes the paper name first. The lookup order, the space stripping and the null check on `stockDetailEntity` stay as they are. No new test is needed beyond confirming that the project compiles and that tapping a paper still opens its detail.